The camera skins need several fixes. The animation loop runs on every display frame while the camera is resumed, even when nothing on screen changes, and it should instead follow the gyroscope. On resume, the current exposure should be applied straight away rather than waiting for a later tick. The film body folds its aperture into ISO as if the phone lens were about f/2; it should take the f/5.6 marked on the lens as the neutral point. In landscape on the toy body, the meter scope sits too close to the right edge. In portrait, the classic column's controls should be centred horizontally.

Right now `live(true)` registers the gyroscope listener, enables the orientation listener and posts `frameLoop` to the Choreographer. That callback re-posts itself on every vsync while `running` is true. Each frame it advances `Skin.time`, damps `tiltX`/`tiltY` by 0.97, invalidates the backdrop and shutter face, moves the rangefinder eye, re-applies exposure when `a.exp` has changed, and refreshes the readouts every 250 ms. The gyro listener only adds rate times 0.02 to the tilt. So there is a self-perpetuating frame callback on the main thread for as long as the activity is resumed. It costs work every frame, and it probably keeps a Robolectric main looper from ever going quiet when a test calls `idle()`.

The gyroscope already delivers events steadily at `SENSOR_DELAY_GAME`, and the tilt is the main thing that changes the picture. I will fold the whole body of the frame loop into `onSensorChanged`. The tilt becomes a leaky integrator in one step: the old value times 0.97 plus the rate times 0.02, clamped to ±1. `Skin.time` and the 250 ms readout throttle will use `e.timestamp` instead of the vsync time. That lets me drop the Choreographer import, the `running` flag and the frame callback entirely. Unregistering the listener on pause becomes the only shutdown needed.

The decay now runs once per sensor event rather than once per frame, so the spring-back speed follows the sensor rate. I accept that. Exposure is the part that previously caught up on its own within a frame. So `live(true)` will call `apply()` directly, and I will move `live(true)` from `onActivityResumed` to `onActivityPostResumed`. That way it runs after the activity's own resume work, which is probably where `a.exp` and the session get set up. `onActivityResumed` stays as an empty override. Two things still need a look: the post-resumed callback should exist at the project's minimum API level, and a device without a gyroscope will no longer get readout refreshes or exposure re-application while resumed, because nothing drives those paths anymore.

The film `iso()` currently multiplies by 2 raised to (1 − `barrel.aperture`), which treats stop index 1 as neutral. I want the lens's f/5.6 to be the reference, so the exponent becomes 4 − `barrel.aperture`. Opening up brightens by a stop and closing down darkens by a stop around that mark. The result is still rounded and clamped to the first and last entries of `isos`, so wide apertures at high ISO will hit the ceiling sooner. The doc comment will say f/5.6 is the reference.

The layout fixes are small. The scope's end margin becomes 52 dp only when `land && !film`, which is the toy body. Portrait and the film body keep 8 dp, probably so the scope clears whatever the toy layout puts along that edge. In `classic` I set `col.gravity` to `CENTER_HORIZONTAL` so narrower children stop hugging the start edge.

Tests should cover several things. Launching and idling the main looper must terminate, with no frame callback left posted. Sensor events should move and clamp the tilt, and a zero-rate event should decay it. After resume the current exposure should be applied without any sensor event. On the film body, an aperture index of 4 should leave the stored ISO unchanged, and one stop either way should double or halve it within the clamp. The scope's end margin should be 52 dp in toy landscape and 8 dp elsewhere.